The shared load-start timestamp field is called CalnoVik. The name says nothing about its purpose, which is to record when an ad load round began so the 500 ms frequency check can reject repeated requests. It should carry a descriptive name everywhere it is written or read, so the throttling logic is easy to follow.

The base class ObreFen_2 declares a long named CalnoVik. Its comment calls it a millisecond timestamp: a value within 500 ms of now blocks a load, and at 0 it never blocks. The availability check computes System.currentTimeMillis() minus this field and treats anything under 500L as "frequently". Each subclass's load method, such as DropAllowedProviding here, CalnoVik_2 and PenRatingForbidden, stamps the field with the current time right after TildeNativeCoalescing passes. The opaque name hides that link. I'm renaming it to loadStartTime instead of adding a new field or accessor, because the field is package-visible and written directly by the subclasses, and a plain rename keeps the behaviour the same.

Every reference has to move together: the declaration, the frequency check, each subclass assignment and the Javadoc in PenRatingForbidden that names the field. Other subclasses probably assign it too, so I still need to search the project. A test should show that a second load within 500 ms is rejected, and that a fresh instance with the field at 0 is not.